In the viewer activity's setup, the local variable holding the window insets controller is named `insets`, though it is a controller, not a set of insets. That misleads readers and clashes with any real insets handled nearby. It should be clearly named, with fullscreen behaviour unchanged.

Right now onCreate sets the window to FLAG_FULLSCREEN and turns off decor fitting with WindowCompat.setDecorFitsSystemWindows. It then asks WindowCompat.getInsetsController for a WindowInsetsControllerCompat, stores it in a local called `insets`, hides systemBars, and sets BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. The name is the only problem. Anyone reading `insets.hide(...)` would think it acts on a WindowInsets object. The name also gets in the way if this activity ever needs a real insets value in scope.

I'm renaming the local to `controller` and updating both uses. There is no reason to inline the getInsetsController call twice or pull it into a helper, because the variable is only used right there. Behaviour stays exactly the same: the same bars are hidden with the same swipe behaviour, and Prefs.init still runs before ApiClient.syncFromPrefs. No new test is needed. At most, a check that system bars start hidden would confirm nothing changed.